The BankID error-routing tests cover a Norwegian sign-up that goes through, but they never check what the user sees when the Norwegian sign-up request gets no answer at all, for example when the connection drops before any reply. A refusal from the server is expected to bring up the error dialog, and a dropped connection should do the same rather than leave the user stuck on the consents step with no feedback. I want a test that pins this down: after consents, a failed network call to the Norwegian sign-up must lead to the error dialog.

Right now the test's MockWebServer dispatcher answers "/signup" with a fresh MockResponse whose body is the success JSON carrying token "t-1", and it records each request body in norwaySignups. That value is built inline in the dispatcher, so no test can change how the Norwegian sign-up endpoint behaves. Login and the Swedish-style "/bankid/signup" already go through mutable fields, loginAnswer and signupAnswer, which tests overwrite per case. The natural move is to give "/signup" the same treatment: a field that defaults to the current success response. That keeps the existing success test untouched, and the dispatcher still appends the body to norwaySignups.

For the new case I would set that field to a response with SocketPolicy.DISCONNECT_AT_START. This models "no answer" more faithfully than an error status code, because the client gets an I/O failure instead of a parsed error reply. A 5xx is probably covered elsewhere as a refusal, and the point here is that the transport-failure path in ContinueBankIdViewModel also reaches the error navigation. It still needs a look whether the view model catches exceptions from the Norwegian sign-up call. If it does not, the test will surface that, either as a hang in awaitFirst or as an uncaught failure.

The flow mirrors the existing Norwegian test. I start the SDK against the server, set ApplicationSetup.country to "no", and build the view model with state "st-2". The first SignupClicked emits NavigateToNorwaySignupConsents, and the second SignupClicked triggers the actual "/signup" call. I assert only that the second event is a NavigateToErrorDialog, using an instanceof check instead of equality. The dialog probably carries a payload such as a message or an error, and that should not be frozen here. Passing event.toString() as the assertion message makes a wrong event readable when the test fails.

Two imports come with this: SocketPolicy and assertTrue. Because the default for the new field equals the old inline response, the earlier tests keep their behaviour. The test class is presumably created fresh for each test, so overwriting the field cannot leak between cases. Nothing outside this test file needs to change unless the view model turns out not to handle the failure.